Users who have already used all their monthly usage-limit changes can still open the change screen. When the count equals the monthly maximum, they should get the over-limit dialog instead, so nobody can exceed the allowed number of changes per month.

In UntilitiesActivity's click handling, the code reads DataConditionChangeLimit from changeLimitConfig. It compares countChangeLimit with maxChangeLimitPerMonth using <=. So a user whose count already equals the maximum still gets the Intent to ChangeUseLimitActivity, with the config passed as "data_listconfig". Only a count strictly above the maximum reaches the over-limit dialog. If countChangeLimit is the number of changes already made, that is an off-by-one, and it probably allows one change beyond the monthly cap.

The smallest fix is to make the comparison strict (<), so a count at or above the maximum shows the dialog. The comment above the condition states the old rule, so I rewrite it to match. I leave the null checks and the try block as they are. The change screen itself may also enforce the limit, but I am not relying on that and I haven't checked it. A test should cover three counts: one below the maximum opens ChangeUseLimitActivity, and one equal to it and one above it both show the dialog.